The generated binding classes, including the quick action overflow menu binding, call data-binding helpers through short, meaningless names such as DataBindingUtil.e() and ViewDataBinding.B(). That makes the code hard to read and maintain. Each call should use the descriptive library name of the helper it stands for, and the behaviour must not change.

Today QuickActionOverflowMenuBinding.inflate(inflater) gets the component from DataBindingUtil.e() and passes it to the two-argument overload. That overload inflates quick_action_overflow_menu through ViewDataBinding.B with a null parent and attachToRoot false, then casts the result. The bare letters hide what each call does. From the arguments, the first probably returns the default binding component and the second probably performs the internal inflate. So I map them to getDefaultComponent() and inflateInternal(). The arguments, the null parent, the false attach flag and the cast all stay as they are.

I am renaming call sites, not wrapping the short names in helpers, because the other binding classes in the set move to the same full names: setRootTag, invalidateAll, requestRebind, executeBindings, mapBindings and so on. FragmentVbcBinding gets the same two substitutions. I still need to check that every remaining short-name call in the project is covered. A compile of the project is the main check. A test should inflate this layout through the one-argument inflate and confirm it returns a non-null binding with a root view that has no parent.